On the worksheet custom filter screen, a level field's "is one of" picker can be open when the system destroys the screen in the background. When the screen is rebuilt from its saved state, the picker is restored too, but the field it was opened for is gone by then. The picker is left with no field and fails instead of recovering. What I want is for the restored picker to simply close, so the user lands back on the filter screen with its condition rows intact and can reopen the picker. A background restore should never break the filter screen.

MultipleLevelControlSelectDialogFragment gets its WorksheetTemplateControl in onActivityCreated. It looks the control up in WeakDataHolder under "WorkSheetControl" plus mControlId, and only assigns mControl if the entry is still there. If the entry is missing, mControl stays null. The very next block reads mControl.mDataSource, and the existing comment already says that block fails in that case. A click path later in the fragment also checks mControl.mWorkSheetRowAdvanceSetting without a null check whenever neither the clear row nor the search row was tapped.

The missing entry is expected after a restore. WeakDataHolder holds only a weak reference, and the only strong reference to this control belonged to the old filter screen. Once that screen is destroyed and collected, the entry can be cleared. The fragment manager still rebuilds the dialog fragment from saved state, so a fresh picker is created with an id that points to nothing.

One option is to make the picker self-sufficient by putting the control into its arguments or holding it strongly. That changes how the screen and its pickers share data, and it would show a picker built from a stale copy of the field. The other option is what the restored picker can actually do with what it has. With no control there is nothing to list, so I will have onActivityCreated check for a null mControl after the lookup, call dismiss(), and return before any setup that needs the control. The rebuilt filter screen recovers its own template independently, and the user can open the picker again from there. I will also add an mControl null check to the click branch that reads mWorkSheetRowAdvanceSetting, in case anything reaches that path, and update the comment that describes the old failure.

Calling dismiss() inside onActivityCreated during a restore probably works through the fragment manager's normal removal, but the test should confirm it. The important outcome is that no fragment with the picker's tag is left behind afterwards.

The test builds one region control with type 35 and data source "ws-2", plus one filter item on it with filterType 11. It stores the template under "report_fragment" + "ws-1" and starts the activity through the Bundler intent. The template lives in a field of the test class, standing in for the strong reference the view's settings keep, so the filter screen itself can still restore. Only the picker's copy of the field should be lost. The test taps the first child of recycler_view_text_flow and asserts that a fragment tagged "" exists.

Next, the test pauses, stops, saves state and destroys the activity, then drops its local references. It calls ShadowDialog.reset(), because Robolectric otherwise keeps the shown dialogs, and a real phone keeps nothing of the old screen. It runs System.gc(), rebuilds the activity with setup(state), and idles the main looper. The assertions check that no fragment with tag "" remains and that the first filter row is on screen. This needs imports for Intent, Bundle, ActivityController, ShadowDialog, assertNull and assertNotNull. Garbage collection is not guaranteed to clear the weak entry, so if the test proves flaky I will need to look into that.